When the CORS setup screen's account lookup is cancelled, for example because the view model's scope is torn down, the cancellation is treated as a failed lookup. That can show a failure state or schedule a retry on a dead screen. Cancellation should stop the lookup cleanly instead.

In CorsSetupViewModel the lookup wraps repo.myCorsAccount(region) in runCatching and calls getOrNull, so every throwable becomes null. A null result then counts as failed, the same as a response whose code is -1. The catch-all also swallows the CancellationException that coroutines use to unwind. So when the enclosing scope is cancelled, the function carries on as if the network call had failed, and it probably goes on to update state or schedule a retry with delay. That work should never happen after cancellation.

The fix is to keep the runCatching style and rethrow a failure when it is a CancellationException, before falling back to null. This keeps the behaviour of turning any other exception into a failed lookup. I'd rather do this than switch to a try/catch restricted to particular exception types, because that would change which errors count as failed. I need the kotlinx.coroutines CancellationException import. A test should cancel the scope while myCorsAccount is suspended and check that no failure is reported and no retry is scheduled. It should also check that an ordinary exception is still reported as a failure.